On step four of the send-parcel flow, a user with no saved company can tick "Want invoice", which opens the company form. After they save a company there (say "Atelier Nord SRL") and get back to step four, the new company is not offered, so the order cannot be invoiced to it. The company should come back with the user to step four, be offered when they tick the invoice box again, and end up as the invoice company on the order once it is paid. Step four must not lose what the user has just entered.

Today the root fragment registers one fragment result listener per key and sends each one to a method on C2CRootViewModel. Those methods pass the result on to the listener of the step on screen through forwardResult. The primary-billing listener throws away the incoming bundle, and onPrimaryBillingDataSet forwards an empty Bundle. The user-closed-browser and refresh-local-error listeners do the same, and refreshLocalErrorState has an empty default. So whatever the billing dialog sends back never reaches step four, which is probably why the new company is missing.

I don't want to patch each view model method. I'll take the per-key forwarding out of the view model and have every listener pass its real bundle to C2CRootFragmentCallback with an index. That class already owns the screen content and the restart handling, so the routing lives in one place. The view model keeps only refreshLocalErrorState, which now requires a bundle, for the error sheet's choice arriving through the child manager. I still need to check that this caller always has a bundle to pass. onCysafenSet goes, so the callback now has to do the cysafen work that onCysafenSet did, caching through cysafenCache and then forwarding. I also need to check which key it uses for the voucher result. The listener is on VOUCHER_REQUEST_KEY, while the step used to get VOUCHER_RESULT_KEY. The compose content switches to index 0 as well, so SamedayAppTheme and the edge-to-edge paddings are applied inside the callback rather than in the fragment.

A UI test should pin the whole path. Start with a user who has no company and tick "Want invoice", which should open billingBusinessDialogFragment. Enter the VAT number, save until c2cRootFragment is back, then tick again and expect "Atelier Nord SRL" among the texts. Then pay by card, continue to step five and pay. The last AWB's invoice clientCompanyName should be that company.